EmptyHandler, the do-nothing four-argument navigation content callback, is typed against an unclear `r_2` type from app.ui4. That means it cannot be passed where navigation expects its usual composable content lambda. It should be typed with the real Compose scope so it plugs in directly.

Today EmptyHandler implements a function type whose first parameter is `r_2`, imported from app.ui4. The other three are NavBackStackEntry, Composer and Int, and invoke ignores all four. What `r_2` is remains unclear, but the shape matches a navigation destination's content lambda, which receives an AnimatedContentScope. So I am replacing `r_2` with androidx.compose.animation.AnimatedContentScope in both the supertype and the invoke override, and dropping the old import. The body stays empty.

I am not adding a wrapper or an adapter. The object exists only to be a no-op content block, so the direct type is simpler. Related classes are moving off similar placeholder types, for example to Composer and Modifier in PersonalAchievementsScreenLambda, so this keeps things consistent. Call sites that pass EmptyHandler, and any remaining uses of app.ui4.r_2, still need a look. A test should confirm that EmptyHandler is accepted as a composable destination's content and that calling it renders nothing and does not throw.